The match-success dialog no longer lines up with the rest of the home module. Its layouts now use different view ids for the title and the greeting input. The message export is reached through a different accessor, and the layouts bind the greeting text to a field the dialog does not provide. The dialog should build again and send whatever greeting the user typed, whether in the dialog itself or in the bottom input dialog, with its current behaviour otherwise unchanged.

Right now the dialog sets its title through binding.tvTitle and opens the bottom input dialog from binding.edtHi. It calls IMessageExport.log for showWelcome in match mode and for onTextMessage when sending. It exposes the saved greeting as hiField, and when sending it reads the text straight from the edtHi EditText. The layouts and the export now use titleView, inputView and IMessageExport.instance, so those references have to follow. The bigger issue is where the text comes from. The bottom DialogMatchInputBinding gets ui = this, so it probably binds two-way to the same observable. Reading the EditText would then miss or lag behind text entered there. I'll expose the observable under the name the bindings expect, marked @JvmField so generated binding code sees a plain field. It starts from hi, cast to String because the delegate's type may not be String, and sendListener reads input.get().orEmpty() so a null value counts as empty.

The send flow itself stays as it is. The auth check comes first. onSendCallback still fires on every tap that passes it, even with empty text, and only non-empty text is stored in hi, sent with onTextMessage and dismisses the dialog. Other files are updated alongside, and the layout XML for both dialogs still needs a look to confirm they reference the new ids and field. A test should check three things: empty input invokes the callback without dismissing; non-empty input saves, sends to user.user_id and dismisses; and greeting mode and match mode set the right title and icon, with the welcome shown only in match mode.